ImagePickerPreference reads its previewImages and arrowTint attributes by hard-coded positions in the styleable. If the attribute order ever shifts, the preference silently picks up the wrong values or fails to inflate. It should read each attribute by its real identity, so it keeps working when attributes are added or reordered.

Right now the constructor calls getResourceId(1, -1) for the image array and readTintColor calls getColor(0, 0) for the tint. The comment claims index 1 is the images and index 0 is the tint. That holds only while the generated styleable keeps the attributes in that exact order. The indices aapt generates follow how the build orders the attributes, which is probably alphabetical, not declaration order. So the literals are fragile, and nothing ties them to the attribute names. If they drift, the -1 check throws "You have to set previewImages attribute" even when the attribute is set, or the tint is read from the wrong slot.

The fix is to use the generated constants R.styleable.ImagePickerPreference_previewImages and R.styleable.ImagePickerPreference_arrowTint in place of the literals. The defaults and the -1 check stay the same. The index comment then becomes misleading and should go. A test should inflate the preference with both attributes set and check that the images load and the tint applies. A second test should leave out previewImages and check that it throws.